The session communication menu sets its video and microphone icons from raw numeric drawable IDs such as 2131165438 rather than named resources. These numbers are meaningless to readers and silently break, showing the wrong icon or crashing, whenever the resource table is regenerated. The icon lookups should refer to the drawables by name so the code is readable and keeps pointing at the correct images.

In the menu update, the "my video" item gets a tinted drawable when enableVideo is true and a context exists. Otherwise it gets an untinted one. The audio item picks a mute icon ID depending on enableMute and the context. All four drawables are addressed by hard-coded integers. Those integers are generated R values, so any added or removed resource can shift them. I map them to R.drawable.ic_video_send_on and ic_video_send_off, and to ic_microphone_on and ic_microphone_off. That keeps the on/off pairing the branches already express. The same cleanup is going into the navigation drawer shadow, the session menu controller and the participant role and status icons, so the approach stays consistent across the project.

I only swap the literals for symbolic IDs. The surrounding logic stays as it is: the Build.VERSION check for the context, the tinting with R.color.item_tint_color, and the fact that the audio branch loads drawables it never uses. Changing behaviour there would be a separate concern. A test should check that each state combination yields the expected named drawable. It should also confirm that the context-null path falls back to the off icons.